The gift-reward adapter extends RecyclerView's ListAdapter, but the code reaches it through an import alias, BlacklistListener. That name has nothing to do with what the class is, so readers are misled. It should read as the plain ListAdapter it really is, with behaviour unchanged.

CpGiftRewardAdapter extends androidx.recyclerview.widget.ListAdapter, but it names that class through the import alias BlacklistListener. The name implies a blacklist or a listener, while the class is really a diffing list adapter fed by DiffCallback(4). I want to drop the alias and use ListAdapter in the import and in the supertype. This is a pure rename at the source level, so the type arguments CpGiftReward and CpGiftRewardViewHolder, the diff callback and onViewRecycled all stay as they are.

I'm keeping the other aliases for now. The DiffCallback alias for unnamed.ItemCallbacks at least describes its role, and CpR is there to avoid a clash with R. The same cleanup is happening in sibling files, such as Flow, ConversationFragment, WindowCompat and CancellableContinuation, so this fits that pattern. I should check that no other ListAdapter import in this file clashes with the name. No behaviour test is needed; it is enough that the file compiles and the list still renders and diffs as before.